The article list screen calls its status view, pull-to-refresh layout and banner through short opaque method names such as `q()`, `p()`, `N()`, `W(500)`, `H(true)` and `k0(300)`. Nobody can tell what these calls do without looking inside the libraries, which makes the screen hard to review and risky to change. I want every one of these calls written with the libraries' readable public method names. The screen must behave exactly as it does today: the same empty and content states, the same refresh and load-more endings, and the same banner setup and click handling.

Right now `ArticleListActivity` drives three third-party widgets through unclear names. On `rootView.statusView`, `q()` shows the empty state and `p()` shows the content. The status view is set up with `a(new StatusViewBuilder.a_3().q())`, and the empty-view convert listener gets its child views through `holder.c(id)`. On the smart refresh layout, `N()` ends a load-more, `Y()` marks that there is no more data, `W(500)` ends a refresh after a delay, and `m()` clears the no-more-data flag. The banner is built with a long chain of one- and two-letter calls, then `m(true)` and `k(list)`. The logic is fine. The problem is that the names hide what each call does.

I will swap each call for the library's public name and keep every argument exactly as it is. On the status view that means `showEmptyView`, `showContentView`, `config` with `StatusViewBuilder.Builder().build()`, and `getView` on the holder. On the refresh layout it means `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh(500)` and `resetNoMoreData`. On the banner it means `setAutoPlay`, `setScrollDuration`, `setInterval`, the indicator setters, `setOnPageClickListener`, `setPageMargin`, `registerOnPageChangeCallback`, `setAdapter`, `disallowParentInterceptDownEvent` and `create`. The constants stay the same: 300, 3000, the 4s, the dp values and the two colours. The click lambda still indexes `list`.

I could hide these calls behind small helper methods in the activity. That would only add a layer on top of names that are already readable. Calling the documented API directly keeps the code easy to compare with the library docs.

I have to map each call by what it does, not by its letter. The same letters do not mean the same method everywhere. `HeartConsultFragment`'s banner uses a shifted set of letters, `I`, `m0` and `c0`, and on the refresh layout `N()` is a load-more finish while on the banner `N(...)` sets colours. A blind text replace would be wrong. `OflineCourseListActivity`, `HeartConsultFragment`, `LiveFourActivity` and probably other screens use the same widgets and change together with this file. For the others I still need to check each call by meaning.

Some edge cases must keep their exact behaviour. For category 133, the list callback does not show the empty view when it gets no items. The banner callback then shows it, but only if `adapter.getData().size()==0`. Otherwise it shows content and builds the banner. Banner data is fetched only when `categoryId==133&&page==1`. When load-more has nothing left, the else branch must still call both the finish and the no-more-data methods in the same order. When a load-more page comes back empty, the code marks no-more-data and then always finishes the load. `onRefresh` must still reset the no-more-data flag before it sets `page=1`.

The first check is that everything compiles against the widget libraries, since a mapping to a method or signature that does not exist will show up there. After that, a test should pin down a few things. With category 133 and an empty list and empty banner, the empty view appears. With banner data present, the content view appears and the banner is added as the header. Refresh finishes with the 500 delay. An empty load-more page leaves the layout in the no-more-data state, and a following refresh clears it. Tapping a banner page opens the item at that position in the list passed to `initBanner`.